The test suite has grown tests that overlap: several check again what other tests already cover, or only touch a behaviour on the surface. The calendar tests for the current month's start-up state and for stepping back a month are among them. Every overlapping test makes the GUI suite slower and adds one more place to update when something changes. Each behaviour should be pinned down once, and the effort should go to behaviour that nothing checks yet.

Two tests in CalendarBoxTest cover ground I want to drop. startShowsTheSampleUsersForThisMonth checks that the frame is showing, that calModel holds today's year and month, that calTable has one row per entry in main.users with the first user's name in cell (0,0), and that the column count is getGetumatu(year, month) + 5. previousMonthReloadsTheCalendar clicks the "前" button and checks the model's year and month, the column count and the length of the first row's jisseki. It then clicks "今月" in a finally block so the shared calBox goes back to the current month.

Much of this is probably exercised elsewhere. The new reorder test in UserJobsTest calls setCalendar and reads names back out of calTable, so loading users into rows still gets checked there. The previous-month test is also fragile. It changes a shared fixture and relies on the finally block to undo it, and it depends on Calendar.getInstance(), so what it checks shifts with the run date, for example across a year boundary in January. I will still look for another test that covers the getumatu + 5 column count and the "前" button before I give them up. If nothing covers them, I would rather keep one small check than lose them entirely.

Once both tests are gone, Calendar, JButton and perhaps the find helper may no longer be used in this file, so the imports and helpers need a look. The remaining tests, starting with aDayEditStoredThroughTheEditDialogShowsInTheCell, use row 0 and day 1. They should still pass against the shared calBox without relying on the current-month state those tests used to confirm.